Several view binding classes, including InnerSettingBinding, and at least one Kotlin activity look up their views through a `ViewIds` name, either imported from the app's `R` class or used as `R.ViewIds`. The app's resource ids are exposed as `R.id`, so these references do not resolve and the module does not build. Every lookup should use the real resource ids, so that the bindings compile and `bind()` finds the same views as before. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In InnerSettingBinding, `bind()` runs a labelled `missingId` block. For each required child it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Control then falls through to the error path, where `id` still holds the id that failed. Every id is read through `ViewIds`, which the file imports as `com.evdedor.miandroid.R.ViewIds`. The same pattern appears in the other binding classes, sometimes written as `R.ViewIds.xxx`. One Kotlin file imports `com.evdedor.miandroid.ViewIds`.

The cause is simple. Android generates resource ids into the nested `R.id` class, and nothing named `ViewIds` probably exists under `R` or in the package. So each of these references is a compile error, and none of the bindings can build until they point at `R.id`.

For the Java bindings I can't keep the `ViewIds` spelling, because Java has no import aliasing. I could add a hand-written `ViewIds` class that forwards to `R.id`. That would be a second copy of every id to keep in step with the layouts, and it would drift as soon as a view is renamed. The direct route is better: drop the `R.ViewIds` import and write `R.id.imgMoreSettings`, `R.id.spinnerDate` and so on in each lookup. The existing `com.evdedor.miandroid.R` import already covers this. Kotlin does allow aliasing, so in the activity I'll import `com.evdedor.miandroid.R.id as ViewIds`. Every `ViewIds.xxx` use in that file then keeps working without touching its body. Whether that file refers to the alias anywhere else still needs a quick look after the import changes.

The ids themselves stay exactly the same names. Only the qualifier changes, and the order of the lookups stays as it is. That order decides which missing id is reported first, so it should not move. A few cases need care. In the detail adapter binding, the resource ids are `img_product` and `product_img_view` while the fields are `imgProduct` and `productImgView`. So I must keep the underscore forms in `R.id` and not "correct" them to the field names. In InnerSettingBinding, `viewOutstanding` is fetched as a plain `View`, so any view type with that id still satisfies the lookup; that stays as it is. Casing such as `spinnerSACHSN`, `tvSACHSN` and `spinnerSKU` must match the layout exactly. I'll copy those names rather than retype them.

Beyond the files I'm editing now, the same `ViewIds` usage appears in ActivityChatBinding, ColorPickerActivityBinding, TimelogDetailFragmentBinding, DetailAdapterLayoutBinding and probably other bindings. I'll sweep the whole project for both `R.ViewIds` and a bare `ViewIds` import, so nothing is left half-converted. A build that completes is the first check that every reference now resolves.

For tests, the useful thing to pin down is that behaviour survives the rename. Inflating the inner setting layout and calling `bind()` should return a binding whose fields are all non-null and are the views with the matching `R.id` values. Inflating a variant of the layout with one required child removed should hit the error path and report that child's id. The same two checks on a binding that uses the underscore ids, such as `img_product`, would confirm that the resource names were not altered along the way.